On the mall home screen, tapping a banner or promotion item whose link points at a product (a "goodsId@…" link) does nothing. It should open that product's detail page, the way trader links open the trader page and web links open the web page.

In MallHomeActivity, two click handlers branch on the link prefix. The trader branch and the other branches each put data in the bundle and call context.jumpTo. The "goodsId@" branch strips the prefix and stores the id under "goodId", but then never jumps anywhere. The bundle is filled and thrown away, so the tap looks dead. The same gap appears in both handlers, which are near copies of each other.

The smallest fix is to call context.jumpTo(MallProDescActivity.class, bundle) in both places, matching the other branches. MallProDescActivity is the product-detail screen. I still need to check that it reads the id under the key "goodId" exactly as spelled here. I am leaving the two handlers duplicated rather than merging them, since this change is only about the missing navigation. A Robolectric test should start at the mall home, tap a product link in each entry point, and assert that the next started activity is MallProDescActivity and that it carries the right "goodId" extra.